The TV home screen still calls the old names for the image loader's display method and for the application's location accessor. The phone home screen is being moved onto the current shared API, and the TV screen has to match. Without that it probably fails to build, or it falls out of step with how the rest of the app reads the user's position and loads profile pictures. The profile picture, the moon/depth info, the PFZ popup and the nearest-spot list should keep working as they do now.

Today HomeTVActivity builds the profile picture URL from user.profilePic and passes it to imgLoader.display with a true flag. It also calls FishTrackerApplication.getLastLocation() in three places. The first is where the port label is set and a MoonInfoTask may start when a depth reading exists. The second is the PFZ popup, which needs a reference location. The third is the nearest-spots routine, which filters getNearestSpotsSince results from the last two days around a center point. The shared code is being brought under consistent names: HomeActivity is moving from dbAdapter to database, from prefs to preferences, and from iloader.load to displayImageCached. This screen is still on the old image and location names.

I'll switch the calls to the current names, displayImageCached and getUserLocation, and add no compatibility aliases to the loader or the application class. Aliases would leave two names for one thing and let the screens drift apart again. The database access here already goes through FishTrackerApplication.database, so that part needs no change.

The null checks stay as they are. The URL check still guards the image call, and each caller still tests its location for null before using it. What I still need to check is that getUserLocation returns the same kind of GpsPoint with the same "no fix yet" meaning that getLastLocation had. I also need to confirm that the third argument of displayImageCached means what display's flag meant. A test should cover a build of the TV screen, and show that with no location the moon task, PFZ popup and nearest-spot list are all skipped cleanly. With a location, they should behave as before.